When a player selects one of their cells as the attacker and the match then ends by resignation, that selection survives. The board keeps a stale attacking position, which carries over into the next match on that window. After a match ends, no attacker should remain selected, so the following match starts clean and a leftover selection cannot affect the first click. The resignation test should cover this case alongside the two resignation faults it already covers: resigning out of turn and the finished image lingering.

In Tabuleiro, the routine that builds a fresh grid into `aux` and assigns it to `posicoes` replaces the cells but leaves `posicaoAtacante` as it was. If j1 has clicked a cell with three dice to mark it as attacker and j2 then resigns, the reference still points at a position from the discarded grid. That is the fault. The fix is to clear `posicaoAtacante` at the point where `posicoes` is reassigned, so every path that rebuilds the board also drops the selection. I prefer this to clearing it in each place that ends a match, because the stale reference only makes sense tied to the old grid. I still need to confirm that this routine runs when a match ends by resignation. The new assertion expects the attacker to be null as soon as j1 shows MENSAGENS[12], before anyone starts a new match.

In InterfaceTest, two tests already repeat the same setup on the EDT. They find a player-1 cell next to an enemy with `vizinhas`, give it three dice and click it. I am adding a third use in `desistir`, so I am pulling this into a helper `selecionar(Interface)`. It runs the whole sequence inside one `naEdt` call and returns the coordinates, so the attack test can still use `ataque[2]` and `ataque[3]` for the target. Doing the lookup and the click in one EDT task also avoids a gap between finding the cell and clicking it.

In `desistir`, j1 selects an attacker first. Then j2 resigns out of turn, and the test still expects status 14 for j2. After waiting for j1 to show MENSAGENS[12], it asserts `tab(j1).getPosicaoAtacante()` is null. The later part of the test, where j2 selects after a restart and both boards must stay identical, keeps its behaviour and only uses the helper.

For edge cases, `vizinhas` throws if there is no suitable cell. Because of that, the selection must come after `partida()` has set up the board. The attack test's check that the selected cell reads "[3]" confirms that the helper still really selects the cell.